When a shipment is held in customs, the app maps only its code, alias and the receiver's split name and contact details from the customs service. The service now returns much more: the receiver as one full name with a country, the sender, the goods (quantity, weight, description, value) and the payment, with its total, breakdown, status and invoice number. None of this reaches the domain model today. The customs screens need it to check the receiver's identity, to show who sends what, and to show what is owed and whether it has been paid.

Today `toCustoms` builds a `CustomsShipment` from only two things. The first is `ShipmentData(code, alias)`. The second is a `ReceiverData` made positionally, with its `ReceiverName` taken from `name` and `surname`. The API model now gives `fullName` plus `country` instead of a split name, and it adds `sender`, `shipment` and `payment`. The old mapping no longer compiles against it, and it would drop most of the response even if it did.

I fill `ShipmentData` with the goods fields from `shipment?`. I build `ReceiverData` with named arguments, because its constructor is now all defaulted vars in a new order, and positional calls would quietly misplace strings. I leave `nameObject` null on purpose. Customs only knows the whole name, and splitting it myself would guess wrongly for compound surnames. A short comment records that the receiver confirms the name and surname. `toApiRequest` still reads `nameObject`, so that confirmation has to set it before anything is sent.

Payment maps to `CustomsPayment`:
- the total amount;
- the breakdown turned into `BreakdownSimple` items;
- the status wrapped as `PaymentStatus`, with its id, description and payment date;
- the invoice number.

The sender maps to `SenderData`. Every nested object but the goods stays optional through `?.let`, so a missing block gives null rather than an empty object.

A test should check several things:
- a full response maps every field into its place;
- each absent block (receiver, sender, payment, status, breakdown) yields null;
- `nameObject` stays null while `fullName` is set.